The forgot-password screen misbehaves in several ways. When the fields are incomplete, the reset button turns gray but can still be pressed, and the phone/area-code field gets disabled instead. The reset request is built by joining raw strings, so a password or code containing characters such as "&" or "=" reaches the server mangled. If the verification-code request fails, the "get code" button stays locked. The 60-second countdown also keeps running after the screen is closed. The button state should match its color, input should be sent intact, the code button should recover after a failure, and nothing should outlive the screen.

The submit flow for the password reset builds its POST body by hand. It concatenates "&dosubmit=1&verify_code=..." with the raw verify_code, password and area_code, then passes that string to MyTask.SetPostData. A password is exactly the field where a user may type "&", "=", "+" or non-ASCII characters. Any of those splits or corrupts the body, so the server could see a truncated password and the user would end up with a different password than the one they typed. MyTask probably already has a SetPostData overload that takes a Map, and probably encodes each value itself, but I still need to confirm that. I'll put the five fields (dosubmit, verify_code, password, type, area_code) into a LinkedHashMap so they keep the same order as today. That is better than calling URLEncoder at each concatenation site, because the encoding then lives in one place and the parameter names stay readable.

The text watcher that validates the form has a plain copy-paste mistake. In every branch it calls setEnabled on reg_tx_phoneid, while it sets the background of reg_btn_forgopassword. So the button looks gray but stays clickable, and the phone-prefix field turns itself on and off as the user types. Every branch should toggle reg_btn_forgopassword instead. The conditions themselves stay as they are: empty fields, a "+" prefix only, a password under 6 characters, and an empty code while codelinear is visible. Once the button really is disabled, the submit handler can no longer fire with half-filled input.

The countdown is a MyCount(60000, 1000) held in a local variable inside the captcha response handler, so nothing can stop it. If the user leaves during those 60 seconds, it keeps ticking and probably touches reg_btn_captcha on a destroyed activity. I'll make mc a field and cancel it in onDestroy before calling super. The null check matters because mc is only set after a successful captcha response, and many sessions never get there. A second tap can't start a second timer, because the button stays disabled while the countdown runs.

The id chain in the second request-handling method, which I read as the failure path, only reacts to request 168 at present. The captcha request, id 167, falls through. reg_btn_captcha stays disabled, probably still showing whatever text was set when it was tapped. I'll add a 167 branch that restores it: enabled, chick_btn_bg_blue background, "获取验证码" text, text size 14. I still need to check that this matches how the button looks at rest in onCreate and in MyCount.onFinish, so the reset looks the same either way. If this method turns out to be the success path instead, the branch would be unreachable, so I need to confirm which callback it is before relying on it.

There is an edge case where a failure arrives after a countdown has started. That shouldn't happen for the same request, since the timer only starts on a successful status. I'm leaving the existing `status == false` path alone, which already re-enables the captcha button.

A test should type a password containing "&" and "=" and check that the server, or a stubbed MyTask, gets the exact value. It should confirm that reg_btn_forgopassword.isEnabled() is false with a 5-character password, or with the code row visible and the code empty, and that reg_tx_phoneid stays enabled the whole time. It should simulate a 167 failure and check that the captcha button is enabled with its default text. Finally it should start a countdown, destroy the activity, and check that no further ticks reach the view.